On the server list screen, picking a different server while the VPN is connected closes the screen and returns the new choice straight away, with no warning. That drops the live connection without the user agreeing to it. When connected, picking a server should first ask whether to switch. Only an OK should return the picked server. Cancel should leave things as they are.

Today ServerListAct draws the server list, or a progress node while pings are pending. A tap on a row finishes the activity with RESULT_OK and the chosen ServerInfo under "selectVpnServer". The existing test checks that path for the fastest server. Nothing looks at AppSession.connectionStatus, so a connected user gets switched silently. I want a confirmation step driven by a switchChecker that exposes a visible state and an answer(Boolean) callback. While it is visible, the composer renders the dialog_switch_node_message text plus Cancel and OK nodes wired to answer(false) and answer(true). Keeping the prompt as plain composer nodes, not a platform AlertDialog, fits how the screen already renders. It also lets the test find and tap the nodes by text. I still need to check that the string resource exists and that the row click goes through the checker only when the status is CONNECTED.

The test should set connectionStatus to CONNECTED and tap "JP 1". It should then assert that the message text is present and that the activity is not finishing yet. After tapping OK, it should assert RESULT_OK and that the returned listNo is "JP 1". The status lives in shared session state, so the test must reset it to NO_CON in a finally block to keep other tests isolated.